In the search view, quick typing or repeated searches can show the wrong results. A slow reply from an earlier query can arrive after a newer one and overwrite its results, or an old failure can show the "no results" view on top of a search that worked. Only the latest suggestion search and the latest full-text search should change what the user sees. The search box also has an empty key listener that does nothing and should be dropped.

Right now each search builds a new anonymous Callback and stores it in `handle` for suggestions or in `fullhandle` for full-text results. Each callback's `onResponse` only checks `IsShowSearch` before it touches the views. So any reply that is still in flight updates the list when it lands, even when a newer request has since replaced the callback. The `onFailure` paths have no staleness check: the suggestion one always sets `mSearchNoRes` visible, and the full-text one does so whenever `fullTextDataList` is empty. The fix is cheap because the field already holds the current callback: inside each callback I compare `handle != this`, or `fullhandle != this`, and return early when it no longer matches. The other option is to keep the `Call` and cancel it. That still ends in `onFailure`, which would then need its own guard, so the identity check covers both cases and is simpler.

In the full-text callbacks, `finishLoadMore()` has to keep running before the guard, because the refresh layout's loading state must be cleared even when the reply is stale. In `onFailure` the guard has to come before the no-results logic. The empty `setOnKeyListener` only ever returns false, so removing it changes nothing. A test should start two searches, complete the first one last, and check that its results or failure leave the view unchanged, while the loading spinner still stops.